The screen for adding several sessions to a playlist at once no longer builds against the current top bar helper and session view model. The top bar's click parameters and the way the view model exposes its session list have changed, and the screen still uses the old forms. It needs to compile again and behave as before: back on the left icon, saving the picked sessions on the check icon, the session list filling from the view model, and tapping a row toggling its selection. This matters because the screen is unusable until it builds.

Today `PlaylistAddMultiple` passes `leftClickListener` and `rightClickListener` to `TopBarManager.SetupTopBar`. The top bar now works with `leftOnClick` and `rightOnClick`, which it calls from `leftIconPress` and `rightIconPress` only when the overlay is done (or on the start activity) and the bar is enabled. So I rename the two arguments and keep their bodies. Back still goes through `navigator.onBackPressed(dispatcher)`, and the check icon still calls `myViewModel.addSessionsToPlaylist(allItemsList.value)`. The observer set up alongside `getAllSessions()` calls `myViewModel.getAllSessionsList()`. I switch it to the `allSessionsList` property, on the assumption that the view model now exposes the LiveData that way. That still needs a check in the view model.

The other two fixes are about types. `allItemsList` is held as `MutableState<List<PlaylistSessionItem>>`. The row closure that adds and removes items, and probably `addSessionsToPlaylist` as well, expect a mutable list. I widen the state to `MutableList`, keeping the `ArrayList` start value so nothing changes at runtime. The item content handed to the lazy list's items call is an instance of `PlaylistAddMultiplePlaylistAddMultipleInvokeInlinedItemsDefaultClosure6x2x1x4`. It is not accepted where an extension lambda on the item scope is expected. Rather than reshaping that closure class, which other code may rely on, I wrap it in a plain `{ index -> ... .invoke(this, index) }` lambda. That passes the receiver and index through unchanged.

One edge case is the wrapper building a new closure instance on every item composition. This is cheap, but I should confirm the closure holds no per-instance state. A test should pin down several things: back navigates, the check icon saves exactly the selected sessions, the list fills from `allSessionsList`, and toggling a row adds or removes it from `allItemsList` with the right order number.